When I search for something with a space or other special characters, such as "Morning Light", the results screen searches for the encoded text "Morning%20Light" instead and shows the wrong or no results. Results should match exactly what I typed.

In the SearchResultViewModel constructor, the query pulled from the route arguments is null-checked (throwing "query not found") and then assigned straight to this.query. The search screen URI-encodes the query before putting it into the route, so anything with spaces or reserved characters arrives percent-encoded. The view model then searches for and records that encoded string rather than what the user typed. Decoding once with Uri.decode at assignment keeps the search screen's encoding as is, which matters for the route because a raw "&" or "?" would break the query and playlistId pieces of search_results. It also means everything downstream of this.query, probably including the recent-searches entry, sees the plain text.

Uri.decode leaves unencoded text as it is, so plain words still work. A literal "%" typed by the user should survive, because the search screen encodes it to "%25" and one decode turns it back. The null check stays before decoding. A test should navigate from the suggestions screen with a multi-word query and check that the search service receives "Morning Light" and not "Morning%20Light".